If deleteUserProfile is called for a user who has no profile, the transaction it started is never closed. A later save on the same session, such as saving a task filter, is then not actually stored. The same thing can happen when the delete fails with an exception. Calling delete with nothing to delete, or a failed delete, should leave the session's transaction finished, so that later saves persist.

Right now deleteUserProfile takes the session's transaction, calls trans.start() before the lookup, and commits only on the path where a profile was found and deleted. When the lookup finds nothing, it pushes message 1122 and returns successCN, and the transaction is still open. The catch block pushes message 3009 and returns errorCN, also with the transaction open. Whatever the session does next probably runs inside that leftover transaction and is never committed. My fix is to roll back on the not-found branch, right after pushing 1122, and to roll back in the catch block as well. The method still returns successCN for a missing profile, so callers see the same result.

To use trans inside the catch, I declare it before the try and start it as null. The rollback is guarded, because getCurrentSession() or getTransaction() could throw before trans is assigned. I choose rollback over commit because nothing was deleted, and an error should not persist partial work. I also update the comment so it covers both outcomes. A test should delete the profile of a user who has none, save a filter afterwards, and check that exactly one row with that filter name is stored.